On the power calculator screen, the power and torque numbers appear in each other's rows. For the Audi 3.0 TDI 286 hp, the power row shows 620/688 and the torque row shows 286/317. Each row should show its own stock and with-Monte values under its own label, so users aren't misled.

In the fragment, `setTorqueStock` writes its stock and with-Monte values into `btnPowerStock` and `btnPowerWithMonte`. `setPowerStock` writes into `btnTorqueStock` and `btnTorqueWithMonte`. The formatting itself looks fine: both use the `torque_car_stock_text` and `torque_car_with_monte_text` strings, and `directionProgress.toInt()` truncates. Only the target views are crossed. The fix is to point each setter at its own pair of buttons. I keep the strings and the truncation as they are, because the wanted texts ("Stock: 286", "With Monte: 317") already match that output. Swapping at the call sites in the presenter would also hide the bug, but then the setter names would keep lying about what they fill.

The tests have to change with this. The vehicle-selection test currently expects 620 in `btn_power_stock`, which bakes in the swap. It should expect 286/317 on `btn_power_stock`/`btn_power_with_monte`, and 620/688 on the views that probably back the torque binding (`power_calculator_fragment_2`/`_3`). The app-start check should read `btn_power_with_monte`. I also want a layout assertion: the view tops should come out strictly increasing (power label, power pair, torque label, torque pair). That pins down that each value sits under its own row's label.